The accessor setters for unsigned XAdES signature properties cast their values to project-local types such as RefsOnlyTimeStamp and RevocationRefsType. The generated UnsignedSignaturePropertiesTypeImpl works with the ETSI schema types instead. The setters should accept and pass the real schema types so the array setters receive correctly typed elements.

CompleteRevocationRefsSetter switches on a selector. For 0 it casts the value to RevocationRefsType and calls setCompleteRevocationRefsArray. For any other selector it casts to RefsOnlyTimeStamp and calls setArchiveTimeStampArray. Those are app.xml.types classes, which probably do not match the parameter types of the ETSI-generated target. I want the casts to use what the target deals in: CompleteRevocationRefsType for the refs array and XAdESTimeStampType for the archive time stamp. I will swap the imports to match. The switch structure and the break after case 0 stay as they are, and so does the Integer cast on the index.

The same substitution belongs in the sibling setters: AttributeRevocationValuesSetter, SigAndRefsTimeStampSetter and AttributeRevocationRefsSetter. The pattern probably also applies to other accessors that cast to local or oddly named model types where schema classes belong. Once nothing imports the old app.xml.types classes, they still need a look. A test should set an element at an index through each selector and confirm the value lands in the right array. It should also pin down that a mismatched value type still fails the cast.